The panic dialog and the panic list screen use bare numbers to identify the fixed emergency entries, such as -1 for Geotaxi assistance, and the alert type is set to a bare 1. Both screens must agree on these values, and nothing ties them together. Give them shared, named definitions so the meaning is clear and the two screens cannot drift apart. Behaviour must stay the same.

In PanicoDialog, the check that turns both buttons on compares panico.getId() against -1. PanicoListActivity builds the fixed entries with -2 for Bomberos, -3 for Ambulancia, -4 for Auxilio Mecánico and -1 for Asistencia Geotaxi. When the alert is sent, the Alert is given setType(1). The dialog's special case only works because both files happen to use -1, and the comment above the check has to explain what -1 means. I will put these values under named groups in the Constantes util class, Constantes.Panico and Constantes.AlertType, and reference them from both files. That is better than a private constant in each class, which would still leave two copies that could differ.

The constant values must match the old literals exactly: ASISTENCIA_GEOTAXI is -1, BOMBEROS -2, AMBULANCIA -3, AUXILIO_MECANICO -4, and GEOTAXI_ALERT is 1. The alert type probably has to match what the server expects, so it cannot be renumbered. Other places that compare panic ids or set alert types with literals probably exist elsewhere and still need a look. A test should check the constant values and confirm that the Geotaxi entry still turns on both buttons in the dialog.